The picker dialog that drives the province, city and district wheels keeps its Context in a field named context5. The numeric suffix carries no meaning. It also makes this dialog read differently from its siblings, which use context2, context3 and similar. Maintainers want this field, and the matching ones in the other SafeDialog subclasses, to simply be called context. The code should then read consistently and stop prompting questions about what the numbers signify. Behaviour must not change.

Right now RegionPickerDialog stores the Context it receives in its constructor in a private field called context5. It reads that field in three places. One is where it builds the province ArrayWheelAdapter from provinceNames. The other two are in replaceCityAdapter and replaceDistrictAdapter, which build new adapters for the city and district wheels. The name is the only problem. It is unclear why the suffix is 5, and the same pattern appears across the other dialogs. DeleteTipDialog uses context2, MessageBoxDialog context3, BankPickerDialog context4, LogisticsPickerDialog context6 and WheelDialog context7.

I am renaming the field to context in this class and in each sibling. The constructor parameter is already called context, so the assignment becomes this.context = context. The qualifier is what keeps it pointing at the field and not the parameter. Each adapter construction then refers to the field as plain context. One alternative is to drop the field and call getContext() from Dialog. That would quietly change which Context the adapters receive if the themed wrapper differs, so I am keeping the stored field and only changing its name.

Nothing else in this class should refer to context5 once the three usages and the declaration are updated. I still need to search the project for any remaining numbered context fields in dialogs I have not opened yet. There is nothing new to test. Building the project confirms no stale references remain, and opening the region picker should still fill all three wheels as before.